The pending-mail callbacks still implement the project's own single-method callback interface (`y.a.l.b` with method `a`), while the rest of the callbacks code is moving to RxJava's standard `io.reactivex.functions.Consumer` with `accept`. The auth-code success and error handlers in the PO Box check should be standard RxJava consumers, so they match the other callbacks and are easier to read and maintain.

Right now `PendingMailLoader` builds the PO Box auth-code check. It chains `observableCheck.e(...)` with a `CloseDialogConsumer`, chains again with `NoOpAction32`, and then subscribes through `mdd.i(...)`. The success and error handlers, `AuthCodeDialogConsumer` and `PendingMailErrorConsumer`, go into locals typed `y.a.l.b`, and the resulting disposable is added to `compositeDisposable`. I'm switching `AuthCodeDialogConsumer`, `PendingMailErrorConsumer` and `CloseDialogConsumer` to implement `io.reactivex.functions.Consumer`, renaming `a` to `accept`. Once that is done, the `y.a.l.b` local types in the loader name the wrong interface. I'll change them to `Consumer`, import it, and leave the rest of the chain and the disposable handling as they are.

What still needs a look is whether `mdd.i(...)` and `observableCheck.e(...)` accept `io.reactivex.functions.Consumer` in those parameter positions. The helper arguments `y.a.m.b.a.c` and `y.a.m.b.a.b_3` keep their current types. I'm leaving their types alone and will check that the calls still compile. A test should confirm that a successful response reaches `AuthCodeDialogConsumer.accept`. It should also confirm that an error reaches `PendingMailErrorConsumer.accept` and dismisses the dialog before logging.